The pull-to-refresh list widget has a public API of single-letter names: r and s to attach an adapter, x and A to start a refresh, C for a failed load, D to hand over a page of data, and a listener interface i with callbacks a and b. Every screen that uses the widget, including the customer ticket list, is hard to read and easy to get wrong, because nothing says which callback is refresh and which is load-more. I want descriptive names across the widget and all its callers, with no change in behaviour.

Today the ticket activity attaches its adapter with r(ticketAdapter, false) and implements PullToRefreshRecyclerView.i. Only a() calls loadTickets, and b() is left empty, which is why a comment is needed to say that only one callback loads. x() triggers a refresh in three places: at setup, after the action whose onSuccess calls dismissLoading, and when an EventMessage with tag 1287 arrives. A failed load calls C(). showTickets passes either the list with pageSize or an empty list with 0 to D. The opaque names are the whole problem. The logic is fine, but I cannot tell from the call sites what each method does.

I am renaming at the widget itself rather than adding explanatory comments or a wrapper layer, so every caller reads the same way. The mapping is setupAdapter, onRefresh, onLoadMore, autoRefresh, loadFailed and setPageData. The widget has overloads that need to keep the same arity. The product list calls s(adapter, true, true) and A(false), so setupAdapter and autoRefresh each need a two- and three-argument form (or one- and zero-argument form), matching what s/r and A/x do now. I will not reinterpret the boolean arguments, and I will leave the empty-list call with 0 in showTickets exactly as it is. This is a pure rename.

Every caller of the widget has to move together, or the build breaks. That includes the notice fragment, the news activity, the product list and any others, and also the widget class and its listener interface. The notice screens also call x1 on MyNewsAdapter, which becomes setOnItemClickListener. That adapter method's declaration probably needs the same rename and still needs a look. The build is the main check. Beyond that, a test should confirm that onRefresh still reaches loadTickets, onLoadMore stays a no-op here, failure ends in loadFailed, and tag 1287 still triggers autoRefresh.